The projectile fired by item A can stay on fire: if it is burning when launched, it keeps burning as it flies. It should never stay alight, so it does not look or behave like a burning arrow. The existing lightning, TNT and block-hit behaviour must not change.

The item A test today only checks the outward behaviour: projectile_a spawns, repeatedly runs the lightning_bolt and tnt commands, then reports hitting a block. Nothing covers the entity's own fire state. AEntity probably inherits the usual projectile handling, where remainingFireTicks counts down slowly and is only cleared by things like water, so a projectile launched while burning keeps burning. I plan to have AEntity clear its fire on every tick, after the inherited tick logic has run, so anything that sets it alight is undone within one tick. Making the entity fire immune is the other option, but that only blocks damage and may leave remainingFireTicks above 0, so it does not meet the need.

For the test, I build an AEntity from ExtraItemsModEntities.A in a bare ServerLevel and set remainingFireTicks to 100. I then call m_6686_ with a downward motion (the name is unclear, but it is probably the shoot call) and run one m_8119_, probably the tick. remainingFireTicks must be exactly 0 after that single tick, not just lower. The existing lightning, TNT and block-hit assertions stay in place to confirm those still work.